The header's filter bar in the chat box is drawn at the wrong sizes: the overload of `ChatComponents.render` that takes a `FilterOption` hands the sizing values to `filterBar` in the wrong positions. It should draw the bar at the header's real sizes and colours.

Today the `FilterOption` overload of `render` takes width, radius, height, spacing, indicatorRadius, inset and fontSize. It passes them to `filterBar` as height, radius, width, spacing, twice indicatorRadius, inset, and then fontSize after the colours. The values that reach `filterBar` probably don't match what its slots mean. Spacing sits where an icon size belongs, and the doubled indicator radius sits where spacing belongs. So the bar comes out with the wrong proportions. The doc comment is also muddled about which component this is.

I'll change the overload to take the values the header really has: tab width, min and max height, icon size, spacing, inset and title size. Max height becomes the bar height. Half the min height becomes the corner radius, which probably gives a pill shape whose rounding follows the bar's height. Icon size and spacing each go to their own slot. I'm remapping here rather than inside `filterBar`, because `filterBar` may have other callers that already pass values in its current order. That still needs a check. Every caller of this overload must be updated to the new parameter order, since the old positional arguments would otherwise compile and pass the wrong values without error. If the min height is zero, the radius becomes zero, giving square corners. A test should check that each argument reaches the expected `filterBar` slot, and that the radius is exactly half the min height.